The home card's share screen has no check that its back button actually closes it. A regression there could strand users on the share preview without anyone noticing. A test should confirm that tapping 戻る dismisses the screen and returns to the home card.

HomeShareTest already covers three things. Opening the share screen from the home card's share button shows the home picture in the preview. バーを入れる switches that picture. The screen's share writes a PNG and opens the chooser. Nothing covers the back button, which the pages share and which is described 戻る through core_action_back. I'll add a test that opens the share screen with the existing openShare helper and clicks the control described by that string. It then waits until preview() is null. Checking only that the preview vanished could pass even if the app ended up somewhere wrong. So the test also asserts that the home card's share text, home_card_share, appears among the shown texts again.

Clicking by content description, rather than by position, keeps the test tied to the accessible label users rely on. Waiting with driver.await before asserting avoids racing the screen's closing. The class doc comment should also mention that the back closes the screen. I still need to check that clickDescribed exists on the driver and matches described nodes the way I expect.